Translated strings in the check-in modules are looked up in two different ways: some code calls an uppercase `T(...)` helper from `com.zalletra.app`, and other code calls `.t()` on the key string. This makes the code inconsistent and harder to search. Every lookup should use the single lowercase form, `t("key")`, imported from `com.zalletra.app`. This includes the Nonius check-in dialog's view model. The dialog must still show exactly the same text as before: the default title, the "YourStays" welcome, and the welcome line that includes the guest's name.

In this view model, the dialog title falls back to `T("checkin_label")` when `configs?.title` is null. The "YourStays" branch emits `Success(T("welcome_title"), ...)`. Outside pre-checkin, the direct check-in path builds the greeting from `T("welcome_title")`, then a space, then `reservation.guest?.getNameWithTitle()` and "!". Nothing about the behaviour is broken. The problem is naming: the project is settling on a lowercase `t` in `com.zalletra.app`, and other files still use `T` or the string extension `.t()`.

The work in this file is mechanical. I change the import from `com.zalletra.app.T` to `com.zalletra.app.t` and swap the three call sites. The keys stay the same: "checkin_label" and "welcome_title". The interpolation, the `\u0020` separator and the trailing "!" also stay the same, so the output should be identical. I could leave a `T` alias in place to avoid touching so many files, but that keeps both spellings around. Migrating every caller in the same pass also lets the compiler find any caller I miss. I still need to check whether `T` is removed or only deprecated, and whether the `.t()` extension is going away.

The same rename has to happen in the gender, identity-type, login-form and stays-adapter code. Identity-type needs care because its constructor parameter is also named `t` (of type `Type`). Inside that constructor, calls like `t("citizen_id")` should be checked to confirm they resolve to the translation function and not the parameter. A small test should confirm that the default title and both welcome messages still come out the same for a known key.